The Laboratorios (lab results) screen is the odd one out. The other screens, such as Medidas and Medicamentos, now use the shared host activity in `base`, the field helpers in `fields`, the AndroidX view lookup and the standard support action bar. This screen still depends on its own older helpers and on the short names of the cholesterol model fields. It should use the same pieces as its neighbours and behave exactly as before. That way the app is consistent, and the screen can run inside the same test host as the others.

Today `onCreateView` casts the activity to `host.HostActivity` and passes `getTitleBar()` to `HtmlText.setHtmlText`. It looks up each of the seven `EditText`s and seven `TextView`s through `views.ViewFinder.findView`, throwing a `NullPointerException` with the resource name when one is missing. Numbers are read through `input.IntFieldReader.readInt`, and emptiness is tested through `input.FieldParser.getLength`. The cholesterol model is accessed as `trig`, `gluc`, `creat` and `hem`. Medidas and Medicamentos have already moved to `base.HostActivity`, `getSupportActionBar()`, `ViewBindings.findChildViewById`, `FieldChecker.check`, `IntFieldReader.read` and descriptive model names. That leaves this fragment tied to helpers nothing else uses.

I'll follow the pattern the sibling fragments already set rather than keep a local adapter around the old helpers. An adapter would preserve two ways of doing the same thing. It also would not let this screen start under the `base.HostActivity` that the new Robolectric tests drive.

So the title goes through `getSupportActionBar()`; Medicamentos passes an `ActionBar` to `HtmlText.setHtmlText` in the same way. Each lookup becomes `ViewBindings.findChildViewById` with the same null check and message. Every `readInt` becomes `read`, and every `getLength(...) > 0` becomes `FieldChecker.check(...) > 0`. The model reads and writes use `triglycerides`, `glucose`, `creatinine` and `hemoglobin`. I should confirm that `check` reports the same thing `getLength` did for an empty field, since the save logic's zeroing depends on it. Medidas relies on it identically, so probably yes.

Several things must not move. The `ContentValues` keys stay "trig", "gluc", "creat" and "hem", because those are the `Colesterol` table's columns, not the model's field names. The write stays an update on `keyId`, with no insert. Creatinine is still parsed with `Double.parseDouble` inside a try that swallows failures, so bad text leaves the previous value. An empty creatinine field still writes 0.0. The focus listener keeps its thresholds:
- total above 200 turns red
- HDL below 40 turns red
- glucose above 126 turns red
- hemoglobin above 7 turns red
- LDL above 100 turns red if `hasTestAnswers`, and LDL above 70 if `hasKeyTestAnswers`

Triglycerides still has no case. The back-press validation keeps its minimums and Spanish messages, with the last failing field winning.

The model rename itself, and any other caller of the old names, still needs a look across the project so nothing refers to `trig` or `hem` afterwards. The `fields.FieldParser` import may end up unused here, which is harmless. The layout ids such as `editColesterolTotal` and `textCol1` are unchanged.

A test should start the activity through the shared host, open this screen and type into each field. After leaving a field it should check the text colour. That includes an LDL of 80 and one of 120 under both answer states, to pin the `hasKeyTestAnswers` and `hasTestAnswers` split. It should call `saveCholesterol` and read the `Colesterol` row back to confirm the short column names still receive the values, and that empty fields store 0 and 0.0. Finally, it should enter a too-low total together with a too-low glucose and check that the glucose message is the one returned.